On the appointment area-pick page, tapping a room on the map does not reliably select the room under the finger. Room outlines are placed in one coordinate space while a tap is read in another, so once the map is scaled or offset the hit is wrong. Tapping rooms 1 and 2 and saving should leave the robot with a schedule for exactly those rooms.

Right now drawMap in MapDrawModel only calls prepareCanvas, and toMapPoints returns points as toScreenX(SinglePos) places them, which are view points. A touch, though, is read in map units as x / scale + viewport.left (and likewise for y with viewport.top). So outlines from toMapPoints and a tap compared against them probably disagree whenever scale is not 1 or the viewport is not at the origin. I want one convention: drawMap scales the canvas by scale and translates by -viewport.left and -viewport.top, so anything drawn in map units lands at (u - viewport.left) * scale, and toMapPoints converts each view point with the inverse of that mapping.

Changing the meaning of toMapPoints in place would break callers that want view points. AreaDivideView uses it for subset outlines to intersect with its endpoints and for the label centroid, so I keep the old behaviour as toViewPoints and move those two calls to it. Other callers of toMapPoints still need a look. A test should open the area page, draw it once, tap at the middle of rooms 1 and 2, and check the saved schedule holds those two rooms.